The product detail screen and nearby product-list code contain redundant casts. Examples are casting the result of findViewById to View, casting an int expression to int, and casting elements of typed lists to the type they already have. These add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour with these pointless casts cleaned out.

In the detail activity, view_line_comment, xiajia_shop_layout_sprite and xiajia_tuijian_sprite are all View fields. Each is assigned with an explicit (View) cast on findViewById. The declared return type already satisfies a View field, so the cast does nothing and can simply go. That is not true of the other lookups around them, which go into fields typed as ImageView, LinearLayout, TextView and RelativeLayout. I leave those casts alone. Whether they are strictly needed depends on the compile SDK's findViewById signature, and I don't want to widen this into a sweep I haven't checked.

The same cleanup belongs in the related files. In GoodsListAdapter, the (int) cast around the screen-width division comes off. That works only if ScreenUtils.getScreenWidth returns int, which the existing comment about integer halving suggests, but I should confirm it. In AlterProPertyMaxDialog the (String) cast on the cvalue element goes. In ShopGoodsSortActivity the ProductdetaillistBean cast goes, which relies on getData() already being typed to that bean; that needs a quick look. There is no runtime change, so no new test is needed. A clean compile and lint pass with unchanged screens are the check.